The directional key fields on the canvas base class have misleading names: the one called keyLeft actually holds the up key, keyRight holds down, keyUp holds left and keyDown holds right. Every screen has to remember this mapping, and comments exist only to explain it. Each field should be named for the direction it really holds, with no change in how any screen responds to keys.

In the list screen, the branch that steps the selection forward one item and wraps at both ends tests keyRight, which really holds the down key. Stepping back one item tests keyLeft, which is really up. The page-forward branch tests keyDown, which is really right, and the page-back branch tests keyUp, which is really left. Other screens carry comments such as "keyLeft holds the up key" to cope with this. The cause is the naming in BaseCanvas, not the handling logic, so I am renaming the fields across the project rather than adding more comments or remapping the keys.

For this screen I swap each reference so that down and up step one item and right and left move a page. Runtime behaviour stays the same because the values behind the names do not change. The comment above the branches still says right and left step one item, so it needs a look. The keymap test should check the renamed fields: with the Sony Ericsson map, keyUp is -1 and keyRight is -4, dial '4' translates to keyLeft, and the half-turned screen gives keyUp -2 and keyRight -3.